When a renter picks a property in the History picker, the chosen owner, property and unit IDs are saved in fields named firstName, lastName and email. The same fields gate requestProfile. The selection should be stored under names that say what they hold, so the profile check and the defaultProperty write use the right values.

Right now the picker's click handler takes the selected index and copies the entry from userIds into History.firstName, the one from subtitles into lastName, and the one from extras into email. It then writes lastName to the renter's defaultProperty. requestProfile checks those three fields for null or empty. History also declares ownerID, propertyID and unitID, but nothing in this handler assigns them. So the values that really are owner, property and unit IDs live in fields named after personal details. Anyone reading requestProfile would think it checks name and email. If any other code reads ownerID, propertyID or unitID, it probably sees null, which still needs a look.

I am replacing the misnamed fields outright, not keeping both sets. In History I declare ownerID, propertyID and unitID in place of firstName, lastName and email, and drop the unused trailing duplicates. The picker assigns to them and writes propertyID as defaultProperty. requestProfile checks them the same way it checked the old fields. I need to search for remaining references to firstName, lastName and email on History. A test should pick an index and assert that each ID field matches its parallel list entry, that defaultProperty gets the subtitle value, and that an empty ID still triggers the incomplete-profile path.